The raster renderer factories still convert their Java lists (band indexes, gammas, pansharpen weights) through an older list-conversion entry point. The shared element converter is being reworked so that Java lists reach the core as vectors through a single naming scheme. RGBRenderer should use that scheme too, so that it matches the other renderers and stretch parameters and every list-taking constructor converts its lists the same way.

Today both RGBRenderer factory paths build a CoreRGBRenderer from stretchParameters.getInternal() plus lists converted with ElementConverter.toCoreArray. The simple path passes bandIndexes and gammas. The pansharpen path also passes weights, along with the converted pansharpenType and the optional panchromatic raster. The converter is being rebuilt around core vectors, and StretchRenderer, BlendRenderer, MinMaxStretchParameters and TableQuerySublayerSource are moving to the vector-based call. The older array-style name probably stops being the supported route, so this class has to switch in step or it will diverge from the rest. I am keeping the element types as they are (Integer for band indexes, Double for gammas and weights) and leaving the argument order unchanged.

Only stretchParameters is null-checked. bandIndexes, gammas and weights go to the converter as given, and weights is converted even when the type is NONE. I still need to confirm that the vector conversion treats a null or empty list the same way the old one did. A test should build both renderer variants and check that the band indexes, gammas and weights read back unchanged. It should also cover the case where the lists are null.